Order list items give no feedback while an order action's request is running. The user taps an action, nothing visibly happens until the reply arrives, and they may tap again or assume it failed. A loading indicator should cover the request and go away when it finishes. The small menu that opens from an order item, centred under its anchor or raised above it, also needs to move to the order page's current popup. That popup has an arrow, which must point the right way for each placement. Placement and centring should stay as they are today.

Today the base order list item gives its subclasses helpers to post the update and action events and to place a popup, and nothing for loading. The two popup helpers take an OrderPopMenu. For a drop-down they call prepareDropDown and then showDropDown, with an x offset of anchorWidth / 2 - selfWidth / 2. For a placement above the anchor they call prepareAtLocation and then showAtPosition. That call uses Gravity.TOP | Gravity.START, an x from the on-screen location plus the same centring offset, and a y from that location minus the status bar height and the view's bottom.

The popup the order page now uses is BusinessInfoPopup. Its method names, showAsDropDown and showAtLocation, are the ones a PopupWindow has, so it is probably a PopupWindow subclass. Its preparation step is about the arrow, not about generic setup. Below the anchor the arrow should point up, so I call resetArrow before showing. Above the anchor it has to point down, so I call flipArrow. I keep both helpers' names and their offset arithmetic exactly as they are. Only the popup type and the calls on it change, so the placement subclasses see stays the same. The parameter is still named orderAttachmentsPopMenu, which no longer fits the new type, but renaming it is cosmetic and I leave it. Every subclass that builds a menu and passes it in probably needs to build the new popup instead. I need to check each call site, and also whether OrderPopMenu is still used anywhere once they are switched.

For loading, I add protected showLoading and hideLoading on the base item so every order item shares one behaviour. The LoadingDialog is created lazily on itemContext the first time it is needed, then reused. showLoading only shows it when it is not already showing, so two quick taps give one dialog, not a stack. hideLoading does nothing when no dialog has been created or it is not showing, so calling it on a failure path that never showed loading is harmless. A per-activity LoadingDialogManager also exists. It is aimed at shows requested from H5, though, and keeping the dialog on the item keeps the change local to order actions.

Some edge cases still need care. If itemContext is not an activity, or the activity is finishing when an action fires, showing a dialog may fail. Unlike the manager, these helpers do no finishing check, so I should look at whether the item's context is always the hosting activity. Each subclass that starts a request has to call hideLoading on both the success and the error path. Otherwise the dialog stays up after a failure. That wiring probably sits in the concrete item classes, not here.

A test should pin down four things. Calling showLoading twice leaves a single dialog showing, and hideLoading before any showLoading does not crash. The drop-down helper resets the arrow and passes the centring offset, for example 40 for an anchor of 200 and a menu of 120. The on-screen helper flips the arrow and computes x and y exactly as before.